Zero-argument callbacks in the meeting UI code are typed through a local interface, `Producer`, instead of Kotlin's standard `Function0`. Related files use `Fn0` and `si0` for the same role. Compose APIs such as clickable modifiers and buttons expect `Function0`. Callbacks should use the standard function types everywhere, so they pass into Compose without casts to unrelated types.

Today `ComposeBlock.invoke` casts its remembered click handler to `Producer` before handing it to `ButtonElements.button`. The dialog branch reads `this.content` and `this.body` as `Producer` for confirm and dismiss. `CallbackLambda`, which builds that click handler, implements `Producer`. `ComposeElementFactory` and `ModalHost` also hold `Producer` callbacks. Meanwhile `MeetingContent` already imports `Function0`, but its fields and `show` parameters use `Fn0`/`Fn1`/`Fn2`/`Fn3`. A lambda that only implements the local interface won't satisfy a Compose slot typed as `Function0`, so the casts are fragile.

I'll switch every zero-arg callback to `kotlin.jvm.functions.Function0`. That means `CallbackLambda` and `StateAction` (currently `si0`) implement `Function0`, and the casts in this file move to `Function0`. The other arities become `Function1`/`Function2`/`Function3` in `MeetingContent`. I could keep `Producer` and add adapters, but that wraps every callback for nothing. Callers not visible here still need a check for leftover `Producer` or `Fn*` references. A test should render the dialog row and a participant card, click them, and assert the confirm, dismiss and entry callbacks fire.